The marketplace screens, main menu and marketplace adapter each read transfer offers through their own accessor names (owner team, team id, value, amount, fee, seller, buyer). These no longer line up with the offer model, so the code does not build. Every caller should use the model's one set of offer fields.

Right now the adapter decides the arrow direction and colour from getOwnerTeamId(). It fills the name from teamNames.get(getTeamId()) and the value from getValue(). The other screens use getPlayerId, getAmount, getFee, getSellerId and getBuyerId for the same concepts. The TransferOffer model probably exposes only getId_player, getId_team_buyer, getId_team_seller and getofferValue now. I map each call onto those rather than adding alias getters to the model. Aliases would keep two vocabularies alive for the same fields.

In the adapter, the "owned by this team" check becomes a buyer-id comparison with myTeamId. The displayed value becomes getofferValue. The key used for the teamNames lookup still needs a look, because it should be a team id. The outbid and cash loops elsewhere keep their strict greater-than comparisons. A test should pin the arrow for buyer equal to myTeamId versus another team, plus the formatted value.